The worker test no longer builds: the direct download engine's constructor now also takes an Instagram session. The test still tears down without resetting WorkManager, so state can leak between tests. The tests need to compile again and run in isolation.

DownloadQueueWorkerTest builds its own CompositeSource. Its DirectDownloadEngine is still created with only a MediaExtractor and a dispatcher. The engine's constructor now wants an InstagramSession between those two arguments, so the test fails to compile. The fix is to import app.download.InstagramSession and pass a fresh InstagramSession() there, the same way DownloadQueueTest and EnginesTest do. A no-argument instance probably gives an empty session, which is fine, because these tests download from a local media server and not from Instagram.

The @After close() method closes the media server and the database. It leaves the WorkManager set up by WorkManagerTestInitHelper in place, so enqueued work or its state could carry into the next test. AppStartTest and DownloadQueueTest now call testing.resetWorkManager() in teardown, and this test should do the same, after media and db are closed. The existing worker tests should then pass whether they run alone or together.